Several Robolectric test classes each carry their own copy of the "log in through the launcher's login form" steps. The copies fill the phone and password fields, tap login, wait for the next activity and build the home. Some reach the form through the data-binding object for the auth screen and others through plain view lookups. The signed-in home scaffolding, with its navigation controller, current screen, click, dialog and sheet-picking helpers, is also defined inside one test file even though other test classes want it. The login flow and the signed-in-home helpers should live in one shared place so every test logs in the same way.

Today the shared test base only offers the server setup and a waitFor polling helper. Every test that needs a logged-in user drives AuthActivity on its own. One file defines SignedInHome next to its tests, with signIn, view, click, shown and pick. ChapterScreensTest rebuilds the same idea privately, with its own home, host, nav and screen properties and a login that goes through DataBindingUtil.findBinding on ActivityAuthBinding. HomeTest repeats the login again with the binding, but only waits for the started activity and never opens a home, because it then opens whichever themed home it wants itself.

So the real need has two layers. One is pure login: fill etPhone and etPassword, tap btnLogin, wait until the auth shadow has a started activity, and hand back that intent. The other is the blue-themed signed-in home built on that intent. HomeTest needs only the first layer, since it picks among HomeActivity, the black theme and others. ChapterScreensTest and the tests in the other file need both. That is why I put a logIn(phone, password) on TestSupport that returns the intent, and move SignedInHome into the base file as a subclass whose signIn builds HomeThemeBlueActivity from logIn's result. Putting everything into one base class would force the blue home on HomeTest, so I keep the two layers apart. For finding the fields I use plain findViewById on the ids instead of the data binding. It is the simpler form already used in SignedInHome, and it drops the binding imports from the callers.

The helpers keep their current behaviour. shown looks through both the home's fragment manager and the current screen's child fragment manager, and waits until a fragment of that dialog type has a view. pick keeps tapping the opener while polling. Each time it looks for a TextView row in llSheetItems whose text matches. If none is found it dismisses the sheet and tries again, because the sheet's data may not have arrived yet. shown and pick are inline reified, so everything they touch has to be public. Moving them into another file doesn't change that, but it is worth keeping in mind.

Callers need adjusting. The original file loses SignedInHome and the imports only it used. ChapterScreensTest extends SignedInHome and drops its private home, host, nav and screen properties. Its private signIn() now calls signIn with its fixed credentials and then still drains the extra started activity, which is probably the permission request. HomeTest's signIn just calls logIn and ignores the returned intent, as it did before. I should check that ChapterScreensTest's signIn overload doesn't clash with the inherited two-argument one; it shouldn't, since the arity differs.

The existing tests serve as the check. Login in HomeTest, the chapter screens, and the question-posting flow in the other file should all still pass through the shared path. In particular, the wait for the home screen destination, homeBlueFragment, should still succeed for ChapterScreensTest, which did not wait for it before.